The dialog setup code in several panels stores intermediate objects in single-use locals. Examples are a solid background texture, a nine-patch and a table cell, which are used once and then forgotten. This adds imports and noise. Inline these so the constructors read more directly, with no change in behaviour.

In FreeCoinPanel the initializer builds a translucent black Color, creates a Texture from it through ShapeUtils.createSolidTexture, and keeps it in a local `texture`. That local is used only to wrap it in a TextureRegionDrawable for `background`. The Texture import exists only for that one declaration. BoostHelpDialog has the same pattern with a local `t`. Similar single-use temporaries appear elsewhere: a Cell in DailyBonusDialog, a RankEntry in RankScreen, and a NinePatch in NameEntryDialog.

I'll pass the created texture straight into the TextureRegionDrawable constructor and drop the now-unused Texture import. This keeps the call order and arguments identical, so the background still gets the same 0.9-alpha black drawable. In the sibling files, the same approach inlines the temporaries and removes the NinePatch import. The Cell import in FreeCoinPanel still backs the `Cell cell` local, so it stays. There is no new logic to test. Compiling and a quick visual check that the panel backgrounds still render are enough.